The option renderer inside ChoiceRenderer is private, so nothing outside the class can use it. The "selectOption" renderer must write the same option element, or the selected option's text when the choice is not an element. Today it cannot reuse that logic and would need a copy.

At present ChoiceRenderer keeps a private static nested class, ChoiceOptionRenderer, which extends OptionRenderer. Its render method writes an option element, or only the selected option's text when the choice is not an element. The class is used only as the single _OPTION_RENDERER instance. Because the class is private, another renderer in the package cannot extend it. The "selectOption" renderer therefore has no clean way to share this behaviour and would have to duplicate the render logic.

My plan is to rename the nested class to SelectOptionRenderer and make it protected static. A top-level SelectOptionRenderer in oracle.cabo.ui.laf.base.xhtml can then extend ChoiceRenderer.SelectOptionRenderer with an empty body. I prefer this to moving the logic into a new file, because ChoiceRenderer keeps its own instance and its behaviour does not change. I also turn the comment into Javadoc that mentions the "selectOption" registration and point _OPTION_RENDERER at the renamed class. The registration of "selectOption" to the new class probably still needs a check. A test should confirm that the choice and "selectOption" rendering produce identical output, both for element choices and for non-element choices that show the selected text.